The password-bind test does not check what the screen shows while it works. After a failed submit because the login expired, it should confirm the page is back to its normal content state. On the retry, it should confirm the loading indicator actually appears once the button is tapped. That way a stuck or missing progress state gets caught, not only the final toast and result.

Right now the test in UserBindActivityTest calls submit twice and asserts only on toasts, on isFinishing, and on the hasPassword flag in userInfo. The StatefulLayout at R.id.layout_state is never checked. A regression could leave the screen stuck in progress after the "登录已失效，请重新登录" failure, or skip the progress state on a real submit, and the test would still pass.

After the first failed submit, I read the layout's state and assert AbsStatefulLayout.State.CONTENT. I still need to check that the failure path really resets the state. For the second submit I can't use the helper as-is, because I need to check the state between the click and completion. So I keep the text fields filled from the first call, tap R.id.tv_btn_login directly, and assert PROGRESS right away. This assumes the progress state is set synchronously in the click handler, before any network callback, which I need to confirm in the activity. The test imports StatefulLayout and AbsStatefulLayout for this.